The minute chart misbehaves: after switching to another product the old data source keeps receiving pushed ticks, slow flings never move the chart because sub-minute motion is dropped, and the vertical grid path keeps old segments across draws. All three should behave correctly.

When the product changes, the code sets `dataSource` to null and calls `refreshData()`, but it never releases the old source. That source probably stays registered for pushed ticks, so every switch leaves one more listener behind. I will call `dispose()` on the existing source, guarded for null, before dropping it. A test should switch products and check that the listener count in `ChartEventHandler` does not grow. In the fling branch of `computeScroll`, `flingX` is set to `scroller.getCurrX()` before `delta` is checked. When `|delta|` is below one minute, the movement is thrown away, so a slow fling can consume its whole travel without ever scrolling.

The `|delta| >= 1` path already keeps the fractional remainder when it reassigns `flingX`. Removing the early assignment lets smaller moves stay pending until they add up to a full minute. `KLineChartView` has the same pattern with `lastScrollX`, so I am changing it alongside. For the grid, `gridPath.moveTo`/`lineTo` append to the path without clearing it, so earlier segments are kept and drawn again with every new line. Resetting the path before building each line fixes this.